The shared lifecycle observer mixes two unrelated screens. It holds the home screen's resume handling and the statistics screen's start handling, picking between them by a kind number and a cast. Statistics start handling should live beside its only user, so each observer class serves one screen.

Today the top-level LifecycleEventHandler switches on kind. Kind 0 casts the target to the home view model and launches HomeViewModelJob on every ON_RESUME. The default branch casts it to StatsViewModel and launches StatsViewModelJob with kind 3 on every ON_START. A target of the wrong type fails with ClassCastException. The statistics branch has one builder, case 18 in this file's LoadAction. So I'm moving that branch into a nested LifecycleEventHandler inside LoadAction. It keeps the same constructor shape, the kind and target fields, and the ON_START check with the same job arguments. Case 18 then binds to the nested name, and its behaviour is unchanged.

I'm keeping the kind field instead of dropping it so that the call site doesn't change. The nested default branch handles every kind. The top-level class loses its default branch, and its header comment should point to the new home of kind 3. Other builders of kind 3, if there are any, still need a look. A test should check that the nested observer launches a job on ON_START only, and that the home observer still launches on ON_RESUME.